ClipboardWebview holds its tap detector through an unclear type, b.g.h.c_2, and feeds it touch events through an equally unclear method, a. Readers cannot tell what the detector is, and the code is tied to names that do not match the library's public API. It should refer to the standard AndroidX gesture detector by its real name, and tap handling should keep working exactly as it does now.

Right now the view builds a b.g.h.c_2 in each of its three constructors, passing the context and a new TapListener. In onTouchEvent it resets tapped on ACTION_DOWN and then hands the event to gestureDetector.a(event). From that usage, the type is probably AndroidX's GestureDetectorCompat and a is its onTouchEvent. I'll use androidx.core.view.GestureDetectorCompat fully qualified in the field and the constructors, and call onTouchEvent. I'm not adding an import, so the existing import block stays untouched.

The same cleanup is needed elsewhere. AuthTokens, UserProfile and TokenPair mark their JSON fields with c.a.c.a.c_2, which should become Gson's SerializedName. Other files probably need the same treatment and still need a look. Behavior shouldn't change: the ACTION_DOWN reset, the TapListener, and the rule that only the ACTION_UP is consumed once tapped is set all stay as they are. A test should confirm that a single tap still sets tapped and consumes only the ACTION_UP, and that every other event still reaches WebView.